Painting the nick list breaks when a nick has no gender entry in the map, or when its stored value is not a number. The failure escapes the painter instead of being handled. Such nicks should be drawn with the male icon, the same as any code other than 2, so the list keeps painting.

Right now getGenderCode calls Integer.valueOf on whatever this.nicks returns for the nick. It catches only VKNickPainter$IOException, so a missing nick, which yields a null string, or a non-numeric value throws NumberFormatException out of the method. Even if the method did return null, paintBackground calls intValue() on the result directly, which would throw a NullPointerException. Both spots have to change together.

I'll widen the catch to include NumberFormatException so that both cases return null, and I'll update the doc comment to say so. In paintBackground I'll compare with Integer.valueOf(2).equals(...). That treats null as "not female" and keeps the rule that only code 2 picks femaleIcon. I prefer this to adding a map lookup or a containsKey check, because it keeps the null handling in one place. The drawX and r.x advance of 20 stays as it is. A test should cover a missing nick, a garbage value, "2" and some other number. The first two and the last one should give the male icon without an exception, and "2" should give the female icon.